Across the fingerprint sensor classes, boolean logic is written in roundabout forms: comparing against true or false, and ternaries that yield true or false from a condition that is already boolean. This clutters the code, trips static-analysis warnings, and makes the LED and capture logic harder to read. I want these expressions written idiomatically, with behaviour exactly unchanged.

In Fdu10aISensor, the option-setting switch assigns m_bUseSmartCapture and m_bTurnOnIRLed from a ternary on bData != 0 that just returns true or false. The capture path checks vxdGetAcquisitionMode() == false twice, once before capture to choose between setLedOn(true) for fake-detection level 0 and the other branch, and once after to call setLedOnEx(false). The gain path tests bAutoGain == true. Each of these is the same as the plain boolean or its negation, so I can assign bData != 0 directly, use !vxdGetAcquisitionMode(), and test bAutoGain directly. Both acquisition-mode checks remain separate calls in the same places, so nothing about when the mode is queried changes.

The same pattern appears in the other sensor classes and in SmartCapture4Fdu08: bOn == true in the LED setters, and == false on the results of Read and SetSensorResetInit. I am cleaning those up together so the style is consistent. No test should need a new expectation. Existing tests of LED switching in and out of acquisition mode, and of the smart-capture and IR-LED options, should pass unchanged.